This class still depends on a few types and text helpers that the rest of the app has moved away from. Location values now travel as `app.protocol.Location2`. The Remote Config fetch continuation should accept the Firebase installation token result rather than an in-app token class. The price and fee labels should use the shared text helpers that the other screens use. Until this file follows suit, it is out of step with its neighbours. The binding filter, price labels, fee labels and config fetch should behave exactly as they do today.

`SwitchCallback` is a dispatcher with many roles. In `thenOnSuccess` it casts the incoming object to `TokenResult`. It never uses the result and just returns `Tasks.forResult` of the stored `FetchResponse`. In case 18 it casts its target to `app.protocol.Location`. A `Binding` then matches only when its owner is strictly under 100 from that location, as measured by `GeoUtils`. The rate-mode label uses ordinal 0 for `combinedPriceSumText`, 1 for `combinedPriceMaxText`, and null for anything later. The percent fee label joins amount, a space and percent with `ThreePartJoiner` when there is no fee name. Otherwise it uses `FivePartJoiner`, and either result is trimmed.

The problem is type drift, not logic. Callers such as the account repository and the waypoint presenter now hand around `Location2`. If case 18 still casts to the old `Location`, it would probably fail at runtime once the target is a `Location2`. The same applies to the token cast: the Firebase installations task yields `InstallationTokenResult`, so casting to an app-level `TokenResult` is the wrong type. I also want the price and fee strings built the same way as elsewhere.

I could keep the old types and convert at the boundaries, but that means adapters between `Location` and `Location2` and a wrapper around the Firebase token. It only puts off the move. Swapping the imports and casts directly keeps each branch's control flow intact. The distance threshold, the ordinal mapping and the trim all stay where they are. I'm leaving `FivePartJoiner` in the named-fee branch for now, even though it sits next to the new concat helper.

The detail to watch is meaning, not compilation. I'm mapping the "sum" text to `joinWithAnd` and the "max" text to `joinWithOr`. I need to confirm those helpers produce the same wording for each rate mode in every locale. I also need to check whether `BidiText.concat` adds directional marks that `ThreePartJoiner` did not. The following `trim()` would not strip those marks, so right-to-left fee labels could change visibly. Ordinals past 1 must still give a null label.

Every other producer of case 18's target has to supply a `Location2`, and I still need to check those call sites. Tests should pin down several things. Rate-mode ordinals 0, 1 and 2 give the and-joined text, the or-joined text and null. A nameless percent fee renders as amount, space, percent, with 10.5 formatted as 0.105. The binding filter accepts owners just under 100 and rejects those at exactly 100. `thenOnSuccess` returns the original fetch response for an `InstallationTokenResult` input.